CmdWorker has several robustness problems that show up under error conditions. Zip and unzip helpers leak file handles when a read or write throws. Building the file-list command crashes if the list is empty. Project creation fails with an unhelpful NullPointerException when the server gives no "I:" reply. If hasher setup fails at startup, the worker stays marked as running. Listeners can also be changed while a notification is in progress. I want the worker to release its resources, report missing replies clearly, reset its state on failure and tolerate listener changes during callbacks.

Right now `listeners` is a plain `HashSet`. If a listener removes itself, or adds another, while the worker is looping over the set to notify, the loop can throw `ConcurrentModificationException`. The same can happen if the UI thread registers a listener while the worker thread is iterating. Registrations are rare and notifications are frequent, so `CopyOnWriteArraySet` fits. It keeps set semantics and gives snapshot iteration without extra locking. A synchronized set would still need manual locking around every iteration, so I prefer the copy-on-write set.

In `run`, if `new HashCodeHandler(null)` throws, the code rethrows as `Error`, but `running` has presumably already been set true, so the worker looks busy forever and can't be restarted. I'll clear `this.running` before throwing. The behaviour of propagating the error stays the same.

When creating the project, the code calls `readCmd("I:").substring(2)` directly. From the call site, `readCmd` can evidently return null, for example on a closed stream, and that null becomes an NPE with no context. I'll call `readCmdNotNull` there, which probably raises a descriptive failure when the reply is missing. I still need to confirm that helper exists and check what it throws. In the list-command builder, `cmd.setLength(cmd.length()-1)` assumes at least one entry added a trailing space. With an empty `files` collection it would chop the command prefix, or go negative if the builder is empty. Guarding on `files.isEmpty()` keeps the command intact. I should check that the server accepts the bare command with no entries.

The zip helpers open streams with no cleanup on failure. In the zip routine, an exception from `putNextEntry`, a read or a write leaves both `zos` and the per-file `FileInputStream` open. In `unzipFile`, a corrupt entry leaves `zis` and the current `FileOutputStream` open. I'll wrap each stream in try/finally so `close()` always runs. The project may target an older Java level, so try-with-resources may not be available and explicit finally blocks are the cautious choice. One edge case is fine: `fi.read(data)` returns 0 for an empty file, because `data` has length zero, and `zos.write(data, 0, 0)` then writes nothing. A single `read` may also return fewer bytes than the file length. The happy-path behaviour stays the same, and closing `zos` also closes the underlying `fos`.

Tests should check these cases. A listener that unregisters itself inside a callback must not throw. An empty file list must produce the command without truncation. A missing "I:" reply must give a clear error, not an NPE. A failed hasher setup must leave `running` false. A zip/unzip that fails partway through, for example on a malformed archive, must leave no open handles, which on Windows can be checked by deleting the files afterwards.